The single sync-box test in CommentActivityTest checks two unrelated behaviours: refusing the box without a bound Weibo account, and showing and saving the sync setting. When it fails, it is unclear which behaviour broke. Each behaviour should be covered by its own test.

The current test, theSyncBoxShowsAndWritesTheSettingAndNeedsABoundWeibo, first logs in as alice. It opens write() and clicks sync_check_box, then waits for a toast and asserts "Bind a Weibo account first" and an unchecked box. In the same method it then logs in as dora and checks that the box comes up checked and that the setting gets written. A failure in the first half hides the second half. The dora half also runs on whatever state the alice half left behind, such as the latest toast and the activity that was opened.

I'll split the method at the point where it logs in as dora. One test, theSyncBoxNeedsABoundWeibo, keeps the alice part. The other, theSyncBoxShowsAndWritesTheSetting, starts from the dora login and keeps the rest as it is. No assertion changes, so both tests still pin down exactly what the combined one did. I should check that the dora test does not depend on anything the alice part set up. Logging in as dora at the start of the test probably covers that.